The three values read from the server's keys node land in shared fields such as userId and startTime, which Remote Config also overwrites, so one source clobbers the other. Each needs its own clearly named home. Pending requests should be typed, and saving needs an ad-versus-watermark prompt setting.

Today the keys listener in SnapshotDispatchListener stores c_name, c_pass and sig in AppConstants.userId, startTime and lastSyncTime. CompleteHandler writes the same fields from Remote Config ("announc", "announcVersion", "minVersion_hms"). Whichever runs last wins, and the names say nothing about what the fields hold. I am giving the keys their own fields, appSecretName, appSecretKey and appReferralSecretName, and pointing the listener and its onCredentialsLoaded callback at them. I am not guarding the writes by order, because separate fields remove the clash entirely. pendingRequests becomes ArrayList<RefModel>, so I still need to check every place that adds to it or reads from it.

I am also adding typed homes for the signed-in user's search credentials and for Remote Config values such as ssl, show_referral and banner_image_url. CompleteHandler still writes these into the older fields, so that wiring probably needs a follow-up. adPromptEnabled defaults to false, so saving keeps working as before until something turns it on. UserAccount.isPremium gives a way to skip the prompt. A test should check that loading the keys node leaves userId and startTime untouched and that a missing child leaves an empty string.